The main tab refresh action implements the unclear type rx.b.a_2 and exposes its behaviour through a method called a(). That does not match the RxJava action interface that the other action classes are moving to. It needs to line up with them so that callers can treat the refresh as an ordinary RxJava no-argument action and the code stays readable.

MainTabRefreshAction holds a MainTabFragment and reloads it whenever it is invoked. Today it implements rx.b.a_2, its static create factory returns that type, and the reload sits in a(). Across the codebase, references like these are being moved to the readable RxJava and AQuery names: rx.functions.Action0 with call(), rx.Subscriber, subscribeOn/observeOn/subscribe, and AQuery's id/text. The BaseActivity, MainActivity and CircleChatItem actions already make this same move, so this class has to follow or it will no longer fit wherever an Action0 is expected.

I keep the shape as it is: private constructor, static create, and a body that does nothing but call fragment.reload(). The only changes are the interface, the factory's return type and the method name. No behaviour changes, and there are no arguments and no state beyond the fragment to worry about.

Callers that invoke a() on this action, or hold it as rx.b.a_2, probably also need updating, and I still need to check for them. A test should check that create returns an Action0 and that each call() reloads the fragment exactly once.